The splash screen's Facebook ad code calls the Audience Network SDK through short, unclear names: an interstitial type `h`, methods like `c()`, `b()`, `d()` and `a()`, a banner size `AdSize.e`, and listener callbacks `a`, `b` and `e`. These do not match the SDK's documented public API. That makes the ad flow hard to read and risky to build against the published library. The splash screen should use the SDK's public names for the interstitial, the banner and its listener, with the same behaviour. Its comments should describe the flow in those terms too.

Today the splash activity holds a `facebookInterstitial` of type `h`. It builds it from one of five placement IDs, picked by the rotating ad index in `launchPrefs`, and calls `c()` on it after registering the test devices. On the first online tap, `onClick` sets `interstitialPending` and calls `d()` on it if it is non-null and `b()` returns true. Separately, `facebookBanner` is an `AdView` created with `AdSize.e`. Its listener overrides `a`, `b` and `e`. It is loaded with `b()` and torn down in `onDestroy` with `a()`. Nothing in these names says what they do; I have to infer it from where they are called.

From that usage the mapping is clear enough. `h` is the Facebook interstitial. `c()` loads it, `b()` reports whether it has loaded, and `d()` shows it. On the banner, `b()` loads and `a()` destroys. In the listener, `a` is the callback that makes `adContainer` visible, so it is `onAdLoaded`; `b` is `onAdClicked`; `e` is `onLoggingImpression`. `AdSize.e` is probably the standard 50dp banner, `BANNER_HEIGHT_50`. I want every one of these replaced by the SDK's public name, so the code builds against the documented library and reads as what it does.

For the interstitial type I use the fully qualified `com.facebook.ads.InterstitialAd` rather than an import. The neighbouring `MainActivity` already imports AdMob's `InterstitialAd` for its `adMobInterstitial`, and this activity also deals with AdMob. Writing the Facebook type out in full avoids a name clash and makes it obvious which network each object belongs to. The `h` import simply goes away. `AdView`, `AdSize`, `AdListener` and `AdSettings` are already imported from `com.facebook.ads`, so they stay as they are.

Behaviour must not move. The null check on `facebookInterstitial` before asking whether the ad has loaded has to stay. The alternating-tap logic still sets `interstitialPending`, shows the ad only if loaded, and returns. The `onDestroy` guard stays as well, because the banner is created only in the branch where the package check passes. The comment beside it already says so. The banner container still becomes visible only from `onAdLoaded`, with `onError` leaving the layout's visibility alone. I update the two comments that describe this flow so they name `onAdLoaded` and "shows the interstitial if it is loaded" instead of letters. The AdMob half of the tap comment still says `b()` and `a()`. That is a separate object, so I leave it for its own look rather than guess at it here.

The same renaming is needed wherever else the Facebook interstitial is used. `MainActivity` gets the same treatment for `fbInterstitial`: construction across its five placements, `loadAd()`, and the `isAdLoaded()`/`show()` pair in its alternating show logic. Other places that touch the Facebook SDK probably need the same pass, and I should search for remaining single-letter calls on these types.

A test should confirm the activity compiles and runs against the public SDK. The interstitial must be built from the placement matching the ad index it advances to, and the index must advance as before: 2→3, 3→4, 4→5, 5→1, and anything else→2. On the first online tap with a loaded ad, `show()` is called and the activity stays put; when the ad isn't loaded, nothing is shown. The banner container must become visible only after `onAdLoaded`, and `onDestroy` must not fail when `facebookBanner` is null.